The government service screen no longer builds against the shared list adapter and item divider helpers, whose method names differ from what this fragment calls. It should use their current API while keeping transparent 12dp spacing between cards, before the first and after the last.

Right now the fragment hands its filtered subGroups to the sort adapter through setSubGroups. It builds its divider with setColor, setSize, setShowLast and setIncludeEdges. The surrounding code is being moved to a common naming scheme. Other screens are switching to setList and setItemClickListener, and to ItemDivider.Builder calls like colorResId and sizeResId. So these calls probably no longer resolve. I'll switch to setList on GovernmentServiceSortAdapter. For the divider I'll use colorResId(R.color.trans), size with the same DensityUtils 12dp pixel value, showLastDivider and showFirstDivider. I keep passing the pixel value through size rather than sizeResId, because the value is computed in code, not read from a dimen.

One real difference: the builder doesn't seem to offer a matching "include edges" option. So the spacing on the sides goes away, and only the spacing between cards, before the first item and after the last stays. I'll update the comment to say so. I still need to check that setList replaces the data and refreshes the list the way setSubGroups did. A test should check the 12dp transparent gap at the top, between items and after the last item, and that the sort adapter shows exactly the filtered sub-groups.